CommonAppUtils is being moved to plain Kotlin properties, so its getter/setter pair for the live wallpaper path goes away. The wallpaper service must keep playing the saved video, and keep deleting it on a playback error, reading the path the new way.

Today the live wallpaper branch of the engine calls CommonAppUtils.getLiveWallpaperPath() twice. It passes the result to MediaPlayer.setDataSource before prepareAsync, and uses it again inside the error listener to build a File and delete it if it exists. Once CommonAppUtils exposes liveWallpaperPath as a property, those call sites stop compiling. The fix is only to switch them to property access. Keeping Java-style wrapper functions around just for the old call form would leave two ways to reach the same value, so I am not doing that. The playback flow stays the same, and so does returning true from the error listener.

Other callers have to move in step. LiveWallpaperFragment assigns the path instead of calling the setter, and the isShowAds checks elsewhere drop their parentheses. I should still check whether getIsEnableRecyclerNAd() remains a valid call. A test should confirm that the path the fragment stores is the one the service plays, and that an error deletes that file.